When a user drags the custom scroll view slowly and lifts the finger without a fling, the scroll listener never hears that scrolling has gone idle, and no bottom-reached callback fires even at the end. Listeners should get the idle state, and the bottom notice where it applies.

The `handler` in `BaseCustomScrollView` is a plain `Handler` bound to the constructing thread's looper. Idle reporting probably depends on detecting further scroll movement after release, such as a fling settling. When the finger lifts with no velocity, nothing moves afterwards, so nothing ever tells `scrollListener` that the state is back to 0. The `onBottomReached` check is skipped for the same reason. I give the handler a `Handler.Callback` so that an empty message sent at release acts as an idle check. If `lastScrollY` still equals `getScrollY()`, it reports `onScrollStateChanged(this, 0)`. It also calls `onBottomReached()` when `getScrollY() + getHeight() >= computeVerticalScrollRange()`.

An empty message is easier to tell apart and cancel than yet another posted Runnable. If a fling does follow, the offset moves, the comparison fails, and the idle report is left to that path. It also needs a null-listener guard. The release handling still needs a look: it must record `lastScrollY` and send the empty message, probably removing any pending one first. A test should drag slowly, rest, lift, and check that the last state is 1 before the looper runs. After the looper idles, the last state should be 0.